The static data manager does not read clearly and likely does not build: it calls helpers with unclear one-letter names when preparing the country-list request and configuring the HTTP request factory. It should use readable, standard calls with the same intended behaviour, so the code can be understood and maintained.

In `SAppStaticManager`, `getCountryList` receives `url.g("/")`, and it relies on an import of `kotlin.text.g`. Later, `requestFactory.d(30000)` and `requestFactory.e(30000)` are called. The comment says both values are 30000, so these are probably the connect and read timeouts. The country-list call probably means to drop a trailing slash from the URL before it fills the path. I will use the standard Kotlin and Spring calls instead: `removeSuffix("/")`, `setConnectTimeout` and `setReadTimeout`. I will also drop the unclear import. I will not write a custom trimming helper, because the standard library already covers it. Note that `removeSuffix` strips only one trailing slash and leaves a URL without one unchanged. If a URL can end in several slashes, that needs a look.

The service interface is changing alongside this. `getCountryList` now takes a `url` path variable, and `getAppConfig` takes `version` and `datetime`. I still need to check that the `WebAPI.CountryList` and `WebAPI.AppConfig` templates use matching placeholder names. I also need to update any other callers of `getAppConfig`. A test should pin down three things: the country-list request is made with the trailing slash removed, both timeouts are 30000, and the rest template still gets a `BufferingClientHttpRequestFactory`.